Composable content blocks are typed through a wrapper type named ContentBlock, and it is imported from several different packages: compose.util, blocks and content. This wrapper is out of step with the Compose runtime's own composable lambda type. The wanted outcome is for helpers like invokeComposable to take the runtime's ComposableLambdaImpl directly, so composable content passes between modules with one consistent type.

Right now invokeComposable in CoroutineUtilsKt takes a ContentBlock<Unit> and just calls it. Other places build and cast the same kind of value under names from three different ContentBlock packages. Examples are LazyListBuilder, which constructs one with a key, a boolean and a content object, and ModifierRecomposer and DispatchLambda, which cast a stored callback to it. The wrapper gives nothing beyond the runtime's ComposableLambdaImpl, so I'm typing everything against that runtime class instead of merging the wrappers into a single one of my own. A merged wrapper would still sit outside the runtime's own composable lambda type, which is the mismatch I'm trying to remove.

In this file the work is the import and the parameter type of invokeComposable. The call composable() still has to resolve as an invocation on the new type, and I need to check that against the runtime class. Callers that pass in a value built under the old name also need updating. The casts in the dispatch lambdas will now throw if a stale ContentBlock instance ever reaches them. A test should confirm that invokeComposable runs its content exactly once.